Level packs cannot place every kind of actor the game supports. Fish are always built out of water, whatever the pack says, because a Fish built in water reads whichever level happens to be on screen, not the level being loaded. Bullet2 and the Goomba pickup item have no legend kind at all. Pack authors should be able to place an in-water Fish, a Bullet2 with a chosen variant, and the pickup Goomba with its type. Levels that leave out any of these arguments should be rejected as malformed, the same way other kinds with missing arguments are.

Today the legend table in LevelData declares Fish with a single boolean argument. The factory switch always passes false as the Fish's in-water flag, and a comment explains why: a Fish built in water reads the level on screen, and that is not the one being loaded yet, or there is none. Bullet2 and app.player.item.Goomba have no legend entries and no factory cases. The enemy Goomba already owns the plain name "Goomba", so the pickup needs another key. I'll use "item.Goomba" and build it with the fully qualified class, so it doesn't clash with the enemy Goomba import.

The real fix for Fish belongs where the level is loaded. If Level.loadLevel sets game.currentLevel to this before it builds anything, a Fish built in water reads the right level. Then the factory can simply pass the pack's second boolean through. Forcing false in the factory only hid the problem, so I'll drop that and its comment. Fish's signature becomes "bb". Bullet2 takes one int variant ("i") and is built with the podobo region as its single frame. The pickup Goomba takes one int type and is built with the coin region.

Tests should pin down three things. Malformed pack lines should return the malformed-argument status: a Fish with only one boolean, a Bullet2 given a boolean instead of an int, and an item.Goomba with no type. The sample pack test should also find Bullet2, item.Goomba and an in-water Fish. It has to clear game.currentLevel before each load so no earlier level leaks through, and it has to report the pickup class as "item.Goomba", not by its simple name. The sample pack data probably needs entries for these too.